In our pull-to-refresh list, the "下拉刷新" header and "查看更多" footer are supposed to stay collapsed until the user pulls down or reaches the end. Instead, they show at full text height as soon as the list appears. Users see a stray "pull to refresh" line above the data and a "see more" line below it before doing anything. A text-collecting check also picks these rows up as visible. The header and footer should take up no space and show nothing until they are meant to expand.

Right now `mHeaderView` and `mFooterView` are bare TextViews. Each is given `AbsListView.LayoutParams` with a height of 0 and then passed straight to `addHeaderView` and `addFooterView`. The intent is a collapsed row. ListView, though, only treats a positive row height as exact. For a row whose height is 0 it measures the child without a constraint, so the TextView sizes itself to its text. The footer's vertical padding adds to that. The "hidden" rows end up as tall as a normal line of text.

I want to keep the 0 height but move it to a place where it is honoured. I'll wrap each TextView in a FrameLayout and add the wrapper as the list row. The TextView gets `FrameLayout.LayoutParams` with MATCH_PARENT width and height 0. ListView still measures the wrapper by its content, but the wrapper measures its child at an exact 0, so the row collapses. The footer wrapper needs to be a field, `mFooter`, because `setAdapter` adds it once, guarded by `mFooterAdded`. The header wrapper can stay local. I prefer this to setting GONE visibility or fiddling with padding: the existing height-0 idea stays the same, and only the measuring path changes.

Some other code probably grows these views during a pull or when loading more, by changing their height. That code still needs a look. Changing `getLayoutParams().height` and calling requestLayout keeps working on the inner view. Anything that builds a fresh `AbsListView.LayoutParams`, or looks for the TextView as a direct list child, would break and must change. A test should check that right after `setAdapter` the header and footer rows measure 0 high and their texts are not collected as visible. It should also check that the footer is added only once across repeated `setAdapter` calls, and that it still receives clicks once it has been expanded.